On a channel's page, the grid of that channel's videos shows thumbnails and titles, but tapping a video does nothing. Users expect a tap on a video to start playing it on the phone, the same way videos play elsewhere in the app. The player should open with the video's file, its title as the name, and its thumbnail as the backdrop, so the channel page becomes a real way to watch what a channel offers rather than just a list to look at.

ChannelDetailPresenter builds a ThumbnailAdapter over the channel's items and hands it to the GridView found by R.id.channel_grid. Nothing listens for taps on that grid, so selecting a video is a dead end. Each ChannelItem already carries what a player needs: a file, a title and a thumbnail.

I'll make the presenter implement AdapterView.OnItemClickListener and register it on the grid right after setting the adapter. I prefer this to an anonymous listener because the presenter already holds the adapter and the activity, and it keeps the binding code short. In onItemClick I look up the item with adapter.getItem(position), not through the parent, so I get the typed ChannelItem directly. Then I start VideoPlayActivity with a bundle under the keys the player probably reads: "video.vidonme.play.file" for the file, "video.play.name" for the title, "video.play.type" set to 1, and "video.backdrop" for the thumbnail. Whether type 1 means local phone playback, and whether the player needs any other extra, is something I still need to confirm in VideoPlayActivity. The listener only fires after items exist, so a channel that fails to load and shows its error text never reaches this path.

For the test I'll open AddonsChannelDetailActivity for a channel such as "channel://nature", wait until the grid holds its items, perform an item click on one position and check the next started activity: its component is VideoPlayActivity, and the file, name and type extras match that item. That pins the position-to-item mapping and the extra keys the player depends on.